The `WindowHelper` window-size accessors are called `getWidth2` and `getHeight2`. The "2" suffix means nothing and makes callers such as the keyboard height logic harder to read. They should be plain `getWidth` and `getHeight`, and every caller and comment should use those names. Behaviour must not change.

The listener in `KeyboardHeightProvider` uses the window height to work out the keyboard height. It takes the height minus the visible frame height from `getWindowVisibleDisplayFrame`, and it subtracts the status bar only when `status_bar_height` resolves. It also compares width against height to decide whether the device is in landscape. Both calls go through `getWidth2`/`getHeight2`, and the example comment in this file repeats the odd "height2" wording. The suffix is unclear, and the implementation just returns `getWindowSize().width` and `.height`, so nothing about the name needs to stay.

I am renaming the interface methods in `WindowHelper`, updating the overrides in `WindowHelperImpl`, and fixing the call sites and the comment here. The arithmetic and the visibility-change check stay exactly as they are. Other users of `WindowHelper`, any fakes or mocks in tests, and any Java callers probably need the same rename, and I still have to search for them. A test should confirm that keyboard height and `isLandscape` come out the same for a fake helper returning fixed sizes.